The interstitial view model factory in the DI package is typed against a provider interface and a null-check helper from a package named `unnamed`. What that package is, is unclear, and it does not line up with the Dagger types the rest of the wiring is moving to. The factory should plug into the Dagger graph like its sibling factories, with unchanged behaviour.

Right now `InterstitialModule_ProvideInterstitialViewModelFactory` implements `DependencyProvider`. It holds the interstitial rules provider in a field of that same type, and `create` and the private constructor take it too. `provideInterstitialViewModel` calls `NullChecks.checkNotNull` on the module's result before returning it. The only problem is the vocabulary. Both types come from `unnamed`. Every other factory for `InterstitialModule` is being moved to `dagger.internal.Provider` and `Preconditions`, so this one has to move with them or it won't compose with the rest of the graph.

I'm doing a direct type swap rather than wrapping the old interface in an adapter. An adapter would keep the odd package alive for no benefit. The logic stays the same: the module is still held directly, and the null check still runs on the module's result. `Preconditions.checkNotNull` probably throws on null the way the old helper did, but I still need to check that. The provider stays raw, so whatever cast `get()` makes on the rules value still does the type checking. Callers of `create` in the generated component need a look so they pass Dagger providers. A test should cover two cases: `create` with a provider returning rules gives the module's view model from `get()`, and a module returning null makes `provideInterstitialViewModel` fail.